The Drive backup screen does not build cleanly. Its upload task and permission check call helpers whose names are unclear and that probably do not resolve against the libraries the project actually depends on, and it asks FileUtils for a MIME type through a method name that may no longer match the current helper. Backup to Google Drive should compile and work against the standard Google API client and AndroidX APIs, the way the restore screen already does for its transport, so that backups of the database and attachments can be built, uploaded and maintained again.

Right now DriveBackupTask builds its HttpTransport through TransportFactory.newTransport() from an app.lib.net.client.android.compat.http package, and its JSON factory through com.google.api.client.json.i.a.m(), a type and method whose names are unclear and which I can't rely on. The permission gate before upload calls androidx.core.content.b_2.a(...), and the attachment loop asks FileUtils.getMimeType(file). The restore side already gets its transport from AndroidHttp.newCompatibleTransport() but shares the same unclear JSON factory, so it is not a clean reference on its own.

I'll point everything at the documented APIs: AndroidHttp.newCompatibleTransport() for the transport, GsonFactory.getDefaultInstance() typed as GsonFactory for JSON, and ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE check. I'd rather not keep the TransportFactory indirection or add a local wrapper; the restore code already uses AndroidHttp directly, so staying consistent with it is simpler and drops one dependency. I'll make the same JSON factory change in the restore tasks, and the same permission helper swap in ContactPlaceholders and SettingsFragment, so the project settles on one set of names. For MIME types I'll call FileUtils.getMimeTypeOfFile; I still need to confirm that FileUtils exposes that name and returns the same kind of string, because the restore side is also moving to a different FileUtils directory helper.

Behaviour otherwise stays put: the permission check still compares against PERMISSION_GRANTED, still requests with code 23 and returns so onRequestPermissionsResult resumes the flow, and the loop still skips the autoresponses.db entry. A test should pin down that Drive.Builder receives a working transport and GsonFactory, that an attachment's uploaded MIME type matches its file type, and that a denied storage permission triggers the code-23 request without starting an upload.